Code that uses the logged-in user singleton reaches it in several ways: `LocalUser.get()`, `LocalUser.instance`, and `LocalUser.getSession()`. Every call site should use one accessor. Then the user cache has a single entry point that is easy to find, and the cache stays consistent across screens.

In this view model, `loadUserInfo` and the valid-length refresh both reach the cached user through `LocalUser.get()`. They read the user observable, the company for the account text, and the user property whose `validLength` is patched in place. Other view models and the JavaScript bridges use `LocalUser.instance` or `getSession()` for the same object. The plan is to settle on `getInstance()` everywhere. I am not keeping `get()`, because `instance` and `getSession()` would still be left as competing names. That is the point of the change, and it is why I am not simply aliasing one to another.

Only the accessor changes. The behaviour stays the same: a null user still counts as 0 for validLength, the account text still comes from `getCompany()`, and the in-place patch still does nothing when the cache is empty. Every other caller has to move too, including the login, logout, bind-phone and avatar flows and the web bridges. Whether the old accessors are removed from `LocalUser` still needs a look. A build that compiles with the old names gone is the main check. A test should confirm that `getInstance()` returns the same object on each call.